When the player activity binds to the audio service, its connection callback goes through several static helper calls on the activity whose names are unclear, and it uses service calls that no longer fit the current service API. It is hard to tell what happens on connect. I want the callback to read plainly and match the current AudioService and activity members. It should still do the same things: blink the time display when paused, settle the playlists, run a pending list sync and refresh the shuffle and repeat indicators.

Today onServiceConnected stores the service, sets serviceConnected and calls updateSeekBar. After that it calls a series of Audio85992.access$NNNN helpers. Two of them take no argument and their results are thrown away. One is called with the activity when the state is Paused. Two more run together when pendingListSync is set, and one runs last, unconditionally. The callback also calls refreshPlaylist() and configure(...) on the service. Because the helper names are unclear, the flow can't be followed, and the callback is tied to service methods I am moving away from.

I plan to call the real members directly. When the service is Paused, the callback starts progressController, the ticker that blinks the current time while paused. When the playlist is reconciled, it calls refresh() and then setAutoResume with sTrackingEnabled. Making that static package-private lets the connection class read it. The pending sync becomes one bindPlaylistAdapter(getListView()) call. The closing call becomes updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). I am dropping the discarded no-argument helper calls. They probably just read state, but I still need to confirm they had no side effects before removing them. Keeping the helpers and only renaming them would leave the indirection in place, so I am not doing that.

The reconciliation rules stay as they are. A null or empty service playlist gets the activity's playlist. A matching list replaces the activity's list and is handed to the adapter when there is one. A non-matching list is left alone. The pending sync still runs only inside the playlist-present branch. Tests should check that the ticker starts only when the service is Paused. They should check that the empty-service case pushes the activity's list with the tracking flag, and that the matching case shares one instance with the adapter. They should also check that a null adapter is tolerated, that the sync runs only when it is pending, and that both indicators update on every connect.